The TIR library that the assertion-generator handlers build on has been reorganized. The factory entry point, the runtime context, the expression/argument split and the assertion node type have all moved or been renamed, so this Optional handler no longer compiles. It needs to build against the library's current API while behaving exactly as before. That means still denying non-Optional values, including null, still exploring the contained value through a `get()` call, and still producing the same "not present" assertion. Otherwise Optional values stop getting assertions generated for them.

Today `decide` takes a `Context` and gets its builder from `TirFactory.forContext(runtime)`, but it already stores the result in a `TirBuilder`. The factory is only an indirection in front of the builder. When the Optional is present, the handler builds a `MethodCall` for `get` with descriptor `()Ljava/lang/Object;`. It casts that call to `Expression` to get a placeholder from `optionalValue`. It then picks the element type from the generic arguments into an `Argument`, falling back to `Argument.NONE`. `buildIsPresentCheck` returns an `Assertion`. Apart from `TirFactory`, all of these types come from the old `tir.ast`, `tir.types` and `tir.types.model.jvm`/`tir.types.runtime` packages, and the library no longer provides them there.

I move each use onto the library's current model. The runtime parameter becomes `TirRunner` and the builder comes from `TirBuilder.forContext`. The placeholder cast goes to `Statement`, since the call node now lives in `tir.model.statement`. The element type becomes a `Type` with `Type.NONE` as the fallback, and the helper returns `AssertionStatement`. I considered keeping thin aliases for the old names, but that would just keep the factory indirection alive. The sibling handlers (OffsetTime, OffsetDateTime, Stream) are being moved the same way, so going straight to the builder keeps them consistent. The `DecisionFactory` interface probably has to take `TirRunner` as well, or none of these overrides will compile. That needs a check alongside them.

Behaviour must not shift. The null/non-Optional guard stays as it is. The generic-argument rule stays the same: it uses the argument only when the type is parameterized and has exactly one argument, and otherwise uses the none marker. The `buildIsPresentCheck` parameters stay the same and it still asserts against a literal `false`; only its return type changes. One inline comment still refers to `Argument.NONE` and probably should be reworded to match the new name. Any callers of `buildIsPresentCheck` that stored the result as `Assertion` need updating, and that needs a look across the project.

Tests should pin down the following. `decide` denies null and non-Optional values. A present Optional yields an exploration whose maker is the `get` call on the task's type. A raw or multi-argument generic type falls back to the plain value observation. `buildIsPresentCheck` produces an assertion on the literal `false` regardless of its boolean argument.